Several test classes (forget-password, identity check, name check, register) each carry their own copy of the "server error while requesting an SMS code" check, and the copies have drifted. Some wait for the button text first and then assert the toast; others wait for the toast and then assert the button. I want a single, consistent check that every one of these screens runs, so they all verify the same behaviour.

Right now each test types the mobile number into edt_mobile and arms server.failNext("sendSms", false). It then clicks the get-code button, waits for either the button to read "立即获取" or the toast "服务器跑路啦！", asserts the other, clicks again, and waits until server.smsCode(mobile) is non-null. The two orderings differ only in which condition is polled and which is asserted at once. That is fragile: if the toast and the button reset arrive on different looper turns, one ordering can fail where the other passes. In ForgetTest alone, the CheckIdentityActivity test and the ForgetActivity test use opposite orders.

I'll put one shared helper in AppTest that takes the activity, the button id (Register uses btn_getYZM, not btn_getCode) and the mobile number. It waits on both conditions together in a single waitFor, and then does the retry. Waiting on the combined condition removes the ordering question. It pins down three things: the error is shown, the button is restored, and a second click really sends the SMS. Every caller passes its own button id, and ForgetTest keeps its existing setup, such as server.addUser, before calling the helper. AppTest needs a static assertEquals import if it doesn't already have one.